On the ranking screen, switching between the article, image and video tabs leaves the previous tab's data in place. Old rows stay in the list, and podium slots that the new tab does not fill keep the old names, scores and entries, so tapping them opens the wrong record. Loading a later page also rewrites the podium with that page's first records. A pull-down after paging reloads the later page instead of the first. A pull-up before any records have arrived crashes. Each tab should show only its own data, and the podium should always show the top three.

Right now onTabSelected only stores the tab position in type and calls findPage(1). The pageNo field, pageData, rankBean1–3, the podium views and the adapter's rows all keep whatever the previous tab left there. dataBack fills a podium slot only when the list is long enough. If the new tab returns one or two records, slot three still shows the old tab's nickname, score and head image, and rankBean3 still points at the old entry. Tapping that slot then opens RankingListActivity with a record that belongs to a different ranking.

There are three more problems in the paging code. First, dataBack fills the podium from every reply, not just page 1, so a pull-up replaces the top three with the first records of page 2. Second, onPullDownToRefresh calls findPage(pageNo) with the field as it is, and after a pull-up that field holds the later page. Third, onPullUpToRefresh computes pageData.getPages() + 1 directly, and pageData stays null until a reply with records arrives, so an early pull-up throws.

I will make tab selection a full reset. It sets pageNo to 1, sets pageData and all three rankBeans to null, blanks the nick and score text, puts the ic_image_loading placeholder back on the three head images, clears the adapter's data list and notifies it, and only then requests page 1. I could instead rely on MyUtils.findPage replacing the rows when page 1 arrives. That would still leave old rows visible while the request is in flight, and it would do nothing for the podium. Clearing up front fixes both. Nulling the rankBeans matters because, as I read the click handling, a slot counts as filled when its bean is non-null, so an empty slot stays inert until the new tab fills it.

For the podium, I will add a pageNo == 1 condition to each of the three fill blocks in dataBack. This works because pull-up assigns the pageNo field before it calls findPage, and pull-down and tab changes now set it to 1. dataBack therefore sees which page it is answering. Pull-down will set pageNo to 1 before requesting. Pull-up will fall back to page 1 when pageData is null. Whether pageHasNext then sends the request depends on how MyUtils treats a null pageData, and I need to check that.

The same unguarded pageData.getPages() + 1 appears in at least one other ranking fragment and in GourmetMasterFragment, so those probably need the same null fallback. The ranking fragment with the same tab logic needs the same reset. GourmetMasterFragment reloads page 1 from its EventBus handler without resetting pageNo, and it should set pageNo first. It also should unregister from EventBus when its view is destroyed, because its event handler touches the views. The class comments on pageNo and pageData need updating to match the new behaviour.

A test should pin down several cases. Switch from a tab with three or more records to one with two: slot three must be blank with the placeholder image and must not respond to taps. Pull up to page 2: the podium must not change. Pull down after a pull-up: the request must be for page 1. Pull up before any reply: nothing should crash. Switch tabs: the list must be empty immediately, before the new reply arrives.